In TaskService, local variables are badly named. In getProjects the list is called ProjectList. That is capitalized like a type, and it reads the same as the ProjectList class that the same line casts envelope.bodyIn to. In getPriorities the list of priorities is also called ProjectList, which is simply wrong about what it holds. This makes the code hard to read and easy to misread. The names should follow normal Java lower-camel-case and say what each variable holds. Behaviour must stay exactly the same.

In getProjects, a local ArrayList<ProjectItem> named ProjectList sits next to the cast ((ProjectList) envelope.bodyIn). In that one line the same word is both a class and a variable, and a reader has to stop and work out which is which. Java keeps types and variables in separate namespaces, so it compiles, but it looks like a type reference. getPriorities looks copied from it: its ArrayList<SelectItem> is also called ProjectList, even though it holds priorities and fills pageConfig.getPriorityList(). Nothing is broken at runtime. The problem is readability and a misleading name.

I'll rename the local in getProjects to projectList and the one in getPriorities to priorityList. That covers each declaration, the assignment from the SOAP response, the for-each loop and the return. The cast stays as the class ProjectList, and getProjectList(), getItem() and the pageConfig map puts are unchanged. I'm not renaming the ProjectList class itself. That would touch other files and the SOAP mapping setup, which is more risk than a local cleanup needs. These are method locals, so nothing outside the methods can see them and no callers need to change. The same kind of clean-up is happening elsewhere: p1 becomes country in SignUpview, a misspelled constructor parameter is fixed in WfmSoapSerializationEnvelope, and a capitalized loop variable Project is fixed in TimesheetListView. This work is consistent with those.

The only risk is missing one of the uses, so that a leftover name no longer matches. In that case the compiler would flag it, or would see the class name where a variable is expected. No new test is needed. Compiling is the main check, and any existing tests of getProjects and getPriorities should pass unchanged, still returning the parsed lists and filling the pageConfig maps.